The refresh callbacks report load outcomes through a scattered set of method names on the loading widgets: complete, fail, showError and showNotice. The widgets now expose one pair for this: showLoadSuccess and showLoadFail. The famous-user refresh path must call these so the feed still builds and shows the refresh-end and timeout messages as before.

In FamousUserListener, the first-page branch (tag 0) hides loadingIndicator when it is visible. It then calls loadingProgressBar.complete with toast_refresh_end if the bar is visible. On timeout, it calls loadingIndicator.showError, or else loadingProgressBar.fail, with toast_refresh_timeout. The loading widgets are moving to a single success/fail vocabulary, so these calls have to become showLoadSuccess and showLoadFail. A name-only change is the right scope here. I keep the visibility checks, the indicator-before-bar order, the hide() call and the string resources exactly as they are, so behaviour is unchanged.

The same rename is needed in HotTopicCallback, TypedPageCallback, ListPageCallback and MessageListCallback. MessageListCallback also switches to hostContext and its adapter to setSelectedPosition. I should still check whether any other caller uses complete, fail or showError. A test should check that tag 0 success shows toast_refresh_end on a visible progress bar. It should also check that a timeout shows toast_refresh_timeout on the indicator when it is visible, and otherwise on the bar.